When the store settlement job fails partway through a run, it leaves a settlement cycle record saved with no settlements attached. The next run probably starts from that newest cycle, so the orders in the failed cycle's window are never settled, and the stores do not get paid for them. A run that fails before its settlements are saved should leave no cycle behind, so that the next run covers those orders again. The job should still log the failure and not rethrow it.

Right now the job saves the new StoreSettlementCycle first, because every settlement it builds needs the generated cycle id. After that it gathers the orders and builds the settlements, then calls storeSettlementService.saveAll. If anything throws between the cycle save and saveAll, the catch block only logs the error and prints the stack trace. The cycle row stays in place. Since the run begins by reading storeSettlementCycleService.getNewestInfo, the next run probably takes the orphaned cycle as its predecessor and skips its window.

I'll move the cycle variable above the try so the catch block can see it. Once saveAll returns, I reset it to null, which marks the run as committed. In the catch, if the variable is not null and has an id, I call physicalDelete on that id. A logical delete might still be picked up by getNewestInfo, so I want the row truly gone, but that depends on how getNewestInfo filters and still needs a look. Reordering the saves is not possible because the settlements need the cycle id, and wrapping everything in one transaction would mean changing how the job is wired. Failures before the cycle is saved leave the variable null and skip the delete. So do failures after saveAll, such as in sendAllMessage, because the settlements already exist. If saveAll itself half-writes rows, the delete could hit referencing rows; I should check whether that save is atomic.

A test should run the job with a mocked JobExecutionContext and force a failure after the cycle save. It should then check that the newest cycle is unchanged and that no extra cycle row remains.